Tests run on a device with no Android id, but the app sends that id as its uuid field, so requests to the test server look unlike real phone traffic. Logged-in test users also need a predictable token. Tests should mirror a real phone and a real login.

Today TestSupport.server() only starts a StubServer, and under Robolectric Settings.Secure.ANDROID_ID is probably unset. The app reads that value as its uuid field, so any request built in a test carries an empty or null uuid. That means the stub server cannot check it the way the real backend would, and tests never exercise the path a phone takes. The cleanest fix is to seed the setting once, where the server starts, rather than in each test. Every test that talks to the server goes through server(), so writing a fixed hex id such as "a1b2c3d4e5f60718" into the content resolver there covers all of them without touching the app code.

loggedIn currently stores whatever token addUser leaves on the user, which may be null or not tied to the uid. I set it to "token" plus the uid before saving it through UserPrefs, so the stored login matches what the server expects. The stub server probably needs matching changes to check uuid and token. A test should confirm that requests carry the seeded uuid and that a logged-in user's token is accepted.